Run scripts and tests that tap a score row's follow button or the row itself by id never reach those views. The ids they name are not the ones the score adapters register for the follow button and tap area. Those steps should hit the real views, so following a match and opening its detail can be driven from scripts.

The Ids class maps script-facing names onto R.id values. For btn_follow and layout_match_item it currently points at R.id.btn_follow and R.id.layout_match_item. The score adapters register a row's follow button as ml3 and its tap area as l1d, so a lookup through these constants finds nothing in a score row. I keep the public names, because scripts and tests already refer to them, and only change their targets to R.id.ml3 and R.id.l1d. I add a short comment on each saying which adapter id it stands for, since the short ids explain nothing on their own. Renaming the layout ids themselves would touch the adapters and their layouts, which is far more work than repointing two constants.

The runner's click step also gets a related fix. A found view may be a non-clickable label inside the row. In that case it walks up to the nearest clickable parent before performClick, the way a finger reaches the row or tab around the label. The follow test should then check a few things. Tapping the followed row ("Red FC") should start the detail activity BR, with matchId 5001. Before that, "Premier League", "Blue F" and "Red FC" should all be drawn on screen in the 关注 tab.